The voice store test reads awkwardly where it checks that the guide mask is gone. It uses assertEquals(null, …) in one place and a double negative, assertFalse(… != null), in another, and it casts with a fully qualified VoicePack class name inline. We are adding neighbouring test classes that reuse this one's helpers, so the file should state plainly that the mask is absent and read like the rest of the suite, with the same behaviour checked.

Right now the test has two ways of saying the same thing. After the "I know" button is tapped, it checks assertEquals(null, guideMask(store)). After a second VoiceStoreActivity is built once the guide has been acknowledged, it checks assertFalse(guideMask(again) != null). Both mean "the mask is not there", and assertNull says that directly. assertNull also gives a clearer failure message when the mask unexpectedly exists.

The pack opened from the hot list is checked through a cast to org.norletra.voicepack.model.VoicePack written out in full. Importing VoicePack shortens that line without changing the cast. Once both mask checks use assertNull, assertFalse has no callers left in this file, so its static import is replaced by assertNull rather than kept unused. assertTrue and assertEquals stay, because other assertions still use them, including the check on the sp_key_vs_show_guide preference.

This is purely a readability change. The test should pin down the same things as before: the mask disappears on tap, the preference is written, the pack named "Laugh track" is the one passed in the VPACK extra, and a fresh store does not show the guide again. The new search test imports static helpers from this class (context, field, waitFor), so I leave those as they are.